Every presenter in the user app tags its network requests with bare numbers such as 16, 17, 9, 10, 72, 73, 80 and 84. The order list presenter needs a comment just to say which number is which, and other presenters reuse the same numbers with comments pointing at each other. A reader has to know the table by heart, and a wrong digit still compiles and quietly tags a request as something else. Each request tag should have one shared, readable name used by every presenter. The numeric values must stay the same so result handling keeps working.

Right now getUserOrderList, cancelUserOrder, getUserWalletInfo, userAccountPay, getAliPayInfo, getWXPayInfo, getPayInfo and getRefundInfo in UserOrderListPresenter each build a NetSubscriber with a literal: 16, 17, 9, 10, 72, 73, 80 and 84. A comment at the top of getUserOrderList is the only key to those numbers. The same literals show up elsewhere. UserSearchOrderListPresenter uses 17, 9, 10, 72, 73, 80 and 84, plus 19 for search. UserWalletPresenter uses 9. UserRechargePresenter uses 20 and 72. UUserMainPresenter runs from 1 through 6, skips to 8 and also uses 9. Several of these places carry comments that only cross-reference each other's numbers.

The number tags which request a result belongs to. UUserMainPresenter's comment says results are routed in onNext by their runtime class, so the tag probably matters further down, in whatever the views do with it. Because it is a plain number, nothing links "9" in one presenter to "9" in another except memory. A typo would still compile, so the first sign of it would be a result landing in the wrong handler.

I want one shared holder, NetInterfaceConstant in the net package next to NetSubscriber, with a named constant for each tag. Each presenter then passes GET_USER_ORDER_LIST, CANCEL_USER_ORDER, GET_USER_WALLET_INFO, USER_ACCOUNT_PAY, GET_ALI_PAY_CONTENT, GET_WX_PAY_INFO, ORDERLIST_GETPAYINFO, ORDERLIST_REFUND and so on. Private constants in each presenter would leave the values duplicated, and that duplication is the problem. An enum would mean changing NetSubscriber's constructor and every consumer of the tag, which is more than the goal needs. Keeping them as plain int constants with the same values leaves NetSubscriber and all downstream handling alone.

Each number has to map to exactly one name everywhere it appears. The wallet request is 9 in four presenters, so all four must use GET_USER_WALLET_INFO. 72 is both getAliPayInfo and getAliPayContent, so both share GET_ALI_PAY_CONTENT even though the method names differ. getPayInfo and getRefundInfo call the model's userGetPayInfo and userOrderRefund, so I name their constants after what they fetch, not after the presenter methods. I also need to import the holder into every presenter I touch. The existing comments still talk in raw numbers, such as "Code 9" and "72 and 73". They stay accurate as long as the values do, but they probably deserve a look later. Any view code that compares against these tags with literals should move to the same constants too, and that still needs a look.

A test should pin each constant to its current value: GET_USER_ORDER_LIST is 16, CANCEL_USER_ORDER 17, GET_USER_WALLET_INFO 9, USER_ACCOUNT_PAY 10, GET_ALI_PAY_CONTENT 72, GET_WX_PAY_INFO 73, ORDERLIST_GETPAYINFO 80, ORDERLIST_REFUND 84, SEARCH_USER_ORDER 19 and GET_USER_RECHARGE_INFO 20. That way a later edit cannot silently re-tag requests. It is also worth asserting that no two different requests share a value by accident.